The value shown by the rolling text animation renders at the default font weight, so it looks thin and gets lost next to the surrounding UI. It should render in a heavy, extra-bold weight so the changing number or label stands out and reads at a glance.

RollingText wraps an AnimatedContent whose content lambda draws a plain Text with only the caller's color and fontSize. Nothing sets a weight, so the text falls back to whatever the theme's default weight is, which is probably regular. The function signature takes color, active and fontSize but no weight, so callers have no way to make it heavier.

The simplest fix is to pass FontWeight.ExtraBold directly to the Text inside the AnimatedContent, which means importing FontWeight. I could add a fontWeight parameter instead, but every use should look the same, so hardcoding it keeps the signature unchanged and call sites untouched. The weight belongs on the inner Text so the entering and leaving frames both render bold during the transition, whether or not active enables the slide animation. A visual or screenshot check should confirm the glyphs render extra-bold in both the animated and static states.